Across the wizard data sources, the outcome of a save or commit is recorded by passing bare integers like 2 and 0 to setActionStatus. Readers cannot tell what those numbers mean, and the values can drift from what the wizard controller expects. The calls should state their intent by name, with behaviour left as it is.

In CacheResourceDataSource, saveConfiguredCacheResource first calls setActionStatus(2), so every early exit leaves the action marked failed. It calls setActionStatus(0) only when rc is 0 after the save. The same pattern of literals appears in CreateResourceDataSource, EnableBackupDataSource, CallHomeDataSource, RelocateReplicaDataSource, AddClientDataSource, EnableHotZoneDataSource and EnableTimemarkDataSource. The meaning of these values lives with WizardController. I will refer to its named constants, ACTION_STATUS_UPDATE_ERROR for 2 and ACTION_STATUS_SUCCESSFUL for 0, rather than add local constants in each data source, because that would spread the definition again.

This is purely a readability change. The order of the calls stays the same, including the "fail first, succeed last" shape here and in EnableHotZoneDataSource. The mirrored-expansion branch stays too: here it only records the size and defers the commit. Each file needs an import of WizardController. I still need to confirm that the constant values really are 2 and 0, so that the stored status does not change. A test should pin that a failed save reports the update-error status and a successful one reports success, with the same values as before.